The game's frame loop should keep running through every path of paint(): the normal end of a frame, and the two early returns during the level-advance and menu-return steps. Each frame is supposed to queue the canvas's own run(), which waits out the frame time and repaints. Today the loop instead depends on a separate gameThread field. The next frame should always come from the canvas itself, so animation never stalls after a level change or a return to the menu.

The canvas implements Runnable, and the comment on paint() says each call ends by queueing work through callSerially, whose run() waits out the frame time and calls repaint(). Every exit of paint() that keeps the loop alive passes this.gameThread to callSerially instead of the canvas. Those exits are the normal end, the end of the message branch, and the early returns after advanceLevel and after the menu-return step restarts the scene. So whether the next frame happens depends on what that field holds. If it is null, or anything other than the canvas, the loop does not go through the run() the comment describes. I probably cannot count on it being set correctly at every point where paint() runs.

One option is to keep the field and make sure it is always set to the canvas. But the canvas is already the Runnable the loop means, and a second reference is just one more thing to keep in sync. So every call will pass this, and I'll fix the comment to say "this canvas". All four call sites have to change together. Missing one early return would stop the loop after a level change until showNotify queues a frame. I still need to check where else gameThread is used, for example in showNotify, and whether the field is still needed. The new headless harness stops the event thread and says queued Runnables no longer run, so it cannot prove the loop continues. A test there should instead pin down that painting through level advance and menu return still works. Continuous frames need a check in the emulator window.